The parameter and local variable names in CellActionHandler are hard to read. Names like paramContext, paramView, paramInt, paramArrayOfString and localCellInfoCell only repeat the type and say nothing about the role of the value. This matters most in the two onClick overloads and in toUI. There, a reader has to work out that the int is the dialog button or a network result code, and that the string array is the response data. The names should say what each value is. Behaviour must stay exactly the same, and every public signature must keep its parameter types and order.

The class wires cell rows to actions. The constructor keeps the Context and loads the asset messages. setViews stores the ListView and CellAdapter. confirmCell remembers the selected cell and opens the alert. startDownload shows a progress message and starts a RequestHandler for the selected cell's info. The view onClick either toggles a checkbox or opens the confirm dialog. The dialog onClick switches on the button code. toUI posts a CellResultRunnable onto the list view. The logic is readable, but every name is a type echo with a "param" or "local" prefix, and that hides intent.

The clearest case is the dialog onClick, where the int is switched on -1, -3 and -2. A name like which matches the usual Android convention and fits the comment that explains those values. In toUI the int is a result code that is handed to CellResultRunnable, so netCode says what it is, and the string array becomes data. Views become view and listView, the adapter becomes adapter, CellInfoCell values become cell, and CellInfo locals become info.

I am renaming only. No logic changes. Once a parameter has the same name as a field (context, listView, adapter), the assignments must keep the explicit this. qualifier. They already have it, so this.context = context still assigns the field and does not assign to itself. I check each one: the constructor, setViews and confirmCell all write through this. Nothing in the class reads a bare context or adapter that would now resolve to the parameter by mistake, except where the parameter is what was meant anyway.

There is one scoping detail to check. In the dialog onClick, the case -2 branch declares a local inside the switch without braces. Renaming it to info matches startDownload. Those are separate methods, so nothing clashes, and no other case in that switch declares a local named info. The view onClick's local cell does not shadow any field, and the field selectedCell keeps its name. Java parameter names are not part of a method's signature, so the listener interfaces and any callers are unaffected. Nothing else in the project needs to change.

I am not touching behaviour I have doubts about. This includes the case -2 branch, which calls uninstallCell before the null check on info. That is a separate issue to raise later, not something to fold quietly into a rename. The comments stay as they are, because they still describe the code correctly.

A pure rename has little to test directly, so the point is to confirm that nothing moved. The class must compile unchanged against its interfaces. Any existing tests for checkbox toggling should still pass: the client_guid of -1 path opening the dialog and leaving the box unchecked, and the toggle path showing the stored enabled state. The dialog button paths should also still pass, in particular that -2 removes the row and calls notifyDataSetChanged. toUI should still post a runnable carrying the same code and array. If such tests are missing, a quick check that the constructor and setViews fill the fields would catch any self-assignment slip.